The bubble UI's node states each cap the fling speed they pass to the owner node with their own hard-coded 1000. That value is duplicated across the corner, floating and transition-to-corner states, so the three can drift apart, and anyone tuning the maximum bubble speed has to hunt through several files. The limit should be defined once, on the bubble node itself, and every state should cap against it. While in the corner state, the verbose temporary-variable setup in its constructor and handlers should also be simplified, with no change in behaviour.

In the corner state, when a pan ends, the code takes the square root of the squared delta length, multiplies it by 30 and caps it with Math.min against the literal 1000.0f before calling owner.setSpeed. The floating state does the same with lastTranslation.length(), and the transition-to-corner state writes Math.min(speed, 1000) with an integer literal. The cap is one idea written three ways. I want a single constant on BubbleNode, BUBBLE_SPEED_LIMIT_MAX. The node owns the speed, so it is the right home, better than a shared helper or a constant on the state base class, and each state then imports BubbleNode to use it. The value should stay 1000 so no fling gets faster or slower. It can be a float, because Math.min with a float speed uses the float overload either way, and the transition state's int literal is currently widened to float anyway. The comment in the corner state saying the result is capped at 1000 stays true only if the constant keeps that value.

In the same class I also tidy a few spots without changing behaviour. The constructor builds a local list, adds the icon-pulse behaviour and then assigns the list to behaviours. I assign a new ArrayList to behaviours and add to it directly, which depends on the field's declared type allowing add; I need to check that. objectProperties can be declared and initialised in one statement. The pan handler's separate PanGestureRecognizer local and split PointF declaration collapse into one cast-and-getDelta line. The inverted-Y handling still modifies that same translation object.

A test should drive a large pan delta through each state and assert that the owner's speed is clamped to BubbleNode.BUBBLE_SPEED_LIMIT_MAX. It should also check that a small delta, such as (3, 4) in the corner state, still gives 150.